The profile screen's code has two readability problems. The helper that saves the name and location is named patch_profile, which breaks the camelCase naming used elsewhere in the Kotlin code. Near the bottom of the screen, the comment saying a button only raises the delete dialog sits above the logout button, not above the delete-account button it describes, so it misleads anyone reading that section. I want the helper named in line with the rest of the code and each comment placed next to the button it describes. The screen should behave exactly as it does now.

Today the Profile composable saves the name and location from the Primary button through model.action, calling patch_profile(model, name, "", location). That helper posts name, phone and location to the "profile" call and then reloads model.user from "me", so the screen shows what the server stored. The file header also refers to patch_profile by name. At the bottom of the page there is a logout Button using ProfileLogoutConfirm and then an OutlinedButton whose onClick is ProfileConfirmShow(confirm). The comment "This button only raises the dialog; nothing is deleted until its confirm button is pressed" currently sits above the logout button, stacked on top of that button's own "Ends the session" comment. It really describes the delete-account OutlinedButton.

The snake_case name is just inconsistent with Kotlin convention and with how the other functions here are named, and several neighbouring files are being tidied the same way. I am renaming it to patchProfile rather than wrapping it or adding an alias. It is internal, so any callers are inside this module and can be updated directly, and keeping two names would only spread the inconsistency. The signature and body stay exactly as they are, including the empty phone argument this screen passes.

For the comment, I move the two lines so they sit directly above OutlinedButton(onClick = ProfileConfirmShow(confirm)). The logout button keeps only its "Ends the session on the server and here" comment. No code moves, so the order of the buttons and their behaviour stay the same.

Other work follows from the rename. The header comment must say patchProfile. I also need to search the module for any other call to patch_profile; a contact-settings screen that edits the phone is a likely candidate, and it would break the build if I missed it. No test should change behaviour. A test, if one exists or is added, should pin that patchProfile still sends name, phone and location to "profile" and then replaces model.user with the user from "me".